The custom slider gets out of step with its own labels whenever the range does not divide evenly by the tick count. A range of 0..5 over 3 ticks is labelled 0, 2 and 5, but dragging snaps to 0, 2, 4 and even 6, which is past the end. A touch maps across the whole view width and ignores the padding and thumb radius. Tick marks can also fall short of the end of the track. Snapped values should always be one of the labelled tick values, stay within the range, and line up with where the ticks and thumb are drawn.

Today `updateThumb` turns a touch x into a value by dividing by the full `width`. The drawn track, though, starts at `thumbRadius + sidePadding` and spans `getEnableWidth()`. So a touch on the first tick does not read as `valueFrom`, and the end of the track does not read as `valueTo`. Nothing clamps the result either, so a touch beyond the view's edges can produce a value outside the range.

`snapToTick` has a deeper problem. It computes `rawTickSize` with integer division, so 0..5 over 3 ticks gives a step of 2. The candidate ticks then become 0, 2, 4, 6 and so on. The labels in `onDraw` multiply before dividing and read 0, 2 and 5. So the values the user can land on are not the values printed under the ticks, and 6 lies beyond `valueTo`. In `onDraw`, tick positions use an integer `tickSpacing`, which leaves the last tick short of the track end (504 over 6 ticks leaves 4px).

My fix makes the label formula the single source of tick values. `snapToTick` will find the nearest tick index by scaling the value into index space: `(value - valueFrom) * (tickCount - 1) / (valueTo - valueFrom)`. It rounds that with `roundToInt`, clamps it to `0..tickCount-1`, and returns `valueFrom + (valueTo - valueFrom) * index / (tickCount - 1)`, the same expression used for labels. I could instead keep the lower and upper bound comparison with a fractional tick size. But that still compares in value space against bounds that disagree with the labels, and it needs its own clamping. Rounding the index is simpler and always yields a drawn value.

`roundToInt` rounds halves up, so an exact midpoint in index space still goes to the upper tick, as the existing comment promises. Note that "midpoint" now means midpoint between indices. For uneven spacing like 2 and 5, the switch happens at the index halfway point rather than the numeric midpoint of 3.5, and with 0..5 over 3 ticks 3.5 maps to index 1.4 and so snaps to 2. I think that is acceptable because it matches where the ticks are drawn.

`updateThumb` will compute a fraction as `(x - thumbRadius - sidePadding) / getEnableWidth()`, clamped to 0..1. That keeps touches in the padding at the end values. In `onDraw`, each tick's x becomes `startX` plus its value fraction times `actualTrackWidth`, in float arithmetic. That puts ticks at the same place the thumb should appear for that value. I still need to check that the thumb drawing code uses the same mapping, or the ticks and the thumb will drift apart. Unchanged edge cases remain: `valueTo == valueFrom` or `tickCount == 1` would divide by zero, as the old code already could. I'll look at whether the callers guarantee they never happen.

Tests should cover several cases. With 0..5 over 3 ticks, `snapToTick` must return only 0, 2 or 5, with 4.9 giving 5 and never 6. An evenly divisible range, 0..5 over 6 ticks, must still snap 2.5 to 3. `updateThumb` with x at `thumbRadius + sidePadding` should give `valueFrom`. With x at the track end or beyond it, it should give `valueTo`, and x at 0 should also give `valueFrom`.